The onboarding recap screen picks its warning illustration and its card artwork (pink, silver or default black Visa) by raw numeric drawable ids. These ids are unreadable, and they break quietly whenever resource ids are regenerated. The screen should refer to its drawables by name, so the correct images keep showing and the code stays maintainable.

OnboardingRecapFragment passes a bare integer as the icon of the card-order error TwoChoice dialog. It also maps cardColor, after uppercase(), to one of three integers for ResourcesCompat.getDrawable: PINK, SILVER, and everything else including null. Numbers like these are not stable across builds, because aapt can assign different values when drawables are added or removed. From the literal alone I can't tell which image is meant. Matching them against the names used in other screens makes the mapping clear: the dialog icon is illustration_warning, and the card images are card_pink_visa, card_silver_visa and card_black_visa. So I want R.drawable references here, not new constants. The same literals recur in the customize-card, share and color-picker code, so those places need the same treatment.

The branching itself stays as it is. The uppercase match on cardColor and the black fallback for unknown or null colours should keep their current behaviour. A test should check that PINK, SILVER, lowercase variants and null each resolve to the expected drawable. It should also check that the error dialog carries illustration_warning.